The network callback classes in this activity, and in several sibling screens, have generic names like MyHandlerInterface and MsgHandlerInterface. They say nothing about which request they answer, and they reuse the same name across screens. In CircleMessageActivity you can't tell from the name that one handler loads the message list and the other handles clearing it. The callbacks should be renamed so each name describes the request it handles. Behaviour must stay exactly the same.

CircleMessageActivity has two private inner classes, both extending BaseJsonHandler<MsgListResponse>. MsgHandlerInterface is passed to getMsgList, which always asks for page 1. MyHandlerInterface is passed to removeMsgList, and on code "0" it reloads the list to show the emptied state. The names read like interfaces and are interchangeable, so only the call sites tell them apart. The same MyHandlerInterface name also appears in ChatGroupDetailActivity, FindKindergarten, FindRecommend, FindExerciseDetail and InfoDetailSetActivity, each time for something different. I'll use a short "<what>Back" pattern: MsgListBack for the list fetch and ClearMsgBack for the clear. The other screens get GroupDetailBack, JoinGroupBack, SchoolListBack, RecommendBack, DetailBack, SignUpBack and SettingBack.

I'm renaming rather than merging the two handlers into one parameterised class. They react differently to success, since the clear handler triggers a reload, so merging would change structure for no gain. Both classes are private and nested, so the only references are the constructor calls in cleanMsgList and getMsgList, and those must change with the declarations. The class bodies, generic types and request arguments stay untouched. There is no runtime behaviour to test beyond compiling. A quick manual check should confirm the message list still loads and that clearing still reloads it. I still need a look for any other code that refers to these names by string, though as private classes that is unlikely.